When the hot shop request comes back with status "100" but no shop list, the subscriber crashes instead of showing the no-data view. A null shop list should be handled like an empty one, so the screen shows the empty state without throwing.

Right now HotShopSubscriber checks httpresult.result.shopList for null and, if so, shows the no-data page and hides contentLayout. It does not stop there, though. It then switches on the status, and under "100" it clears home.shopList and calls addAll on the null list, which throws before size() can run. So the null branch gives no protection when the status is "100". The cause is simply that the later status handling assumes the list exists.

I could guard every later use with a null check. It is simpler to turn the null list into an empty ArrayList inside the existing null branch, so addAll and the page-size check downstream work unchanged. The outcome is a cleared list, with paging probably switched off because the page is shorter than pageCount. Earlier, the else-if for size zero is not reached for a null list, so the search back panel is not shown in that case. The stale comment needs updating. A test should feed status "100" with a null shopList and check that there is no exception, the list is empty and no-data is shown. The cart callback has the same pattern with a null result and gets a similar guard.